When a post is added to the upload queue while a batch is still loading its pending posts from the database, the post can be lost. Either it is never queued, or it is wiped out when the loaded list replaces the queue. The same can happen if the load fails or finds nothing. Posts added at any moment of a running batch should be uploaded, after the stored ones, without duplicates.

Right now addUploadingVideoEntity only appends when mActive and mPostEntities are both non-null. During the database load no post is active yet, so that condition fails, but isUploading() is probably already true. The entity is then neither appended nor used to start a batch, and it is dropped. If mPostEntities did exist, the load callback clears it before adding the loaded list, which also discards anything queued meanwhile. When the load returns nothing or errors, isStartUploading is reset to false, so any entity that did get queued is never handled.

I'll gate addUploadingVideoEntity on isUploading() instead and create the list if it is still null. A local flag will record whether the entity was queued, so that I don't re-check isUploading() outside the lock and race. In the load callback I'll stop clearing the list. Instead I'll remove any queued entries whose mId matches a loaded one and insert the loaded list at the front, so stored posts go first and a freshly added post isn't uploaded twice. The empty-result and error paths will call handleNext() rather than resetting the flag, on the assumption that handleNext ends the batch when the queue is empty. That assumption still needs a check. Tests should add an entity mid-load and confirm it uploads after the stored ones. They should cover a duplicate id, and cover an entity queued during a failed or empty load.